When the media query in PhotoIntentHandler comes back with no rows, the code still reads a column from the cursor. That can throw and crash photo handling. An empty result should leave the returned URI unset rather than fail, and the cursor should always be closed.

At present the method queries the content resolver for the given uri and, if the cursor is non-null, looks up the "_id" column index. It then calls moveToFirst without checking the result, reads the long, closes the cursor and builds withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the cursor is empty, moveToFirst returns false, and getLong on an unpositioned cursor probably throws. The cursor is also left open if getColumnIndexOrThrow or getLong throws, because close is only reached on the happy path.

I'll make reading the row depend on moveToFirst returning true, so an empty result falls through and returns withAppendedId at whatever it held before. I'll also move close into a finally block so every exit releases the cursor. getColumnIndexOrThrow still throws if "_id" is missing, and that stays deliberate. A test should feed an empty cursor and expect the method to return without an exception while the cursor is closed. A second test should use a one-row cursor and expect the appended-id URI.